The Robolectric launcher that plays the app as a phone cannot drive the app's web pages. A BridgeWebView's page cannot call a native handler, and tapping a file link in a WebView does nothing, so a download never happens and the install-unknown-apps flow cannot be reached. Dumps also show nothing useful for a WebView: it has height 0, so it counts as off screen, and its content is not printed. Permission requests that are not runtime ones are granted as if they were. The app's Chinese strings are not used, and the microphone permission dialog lacks its group label and icon. The wanted outcome is that a session can exercise these web and download paths the way a real phone would.

Today the Phone session reads commands from stdin and dispatches them to dump, tap, long, type, ime, scroll, refresh, page, back, wait and shot. After each command, settle() idles the main looper and handles permission requests, activity starts and finishes. permissionsRequested() grants whatever is asked via grantPermissions and answers with all zeros. start() returns early for ACTION_REQUEST_PERMISSIONS. For any other intent that resolves to nothing it notes "outside the app, not opened" and prints only the intent. onScreen() needs getGlobalVisibleRect to be true. In Robolectric a WebView gets height 0, so it never appears in dumps, and describe() says nothing about what it shows.

Two new commands cover the web pages. "bridge <name> [data]" finds the shown BridgeWebView and takes the system WebView inside it through webIn(). From there it gets the "WebViewJavascriptBridgeNative" interface through ShadowWebView and sends the JSON message the page script would send, with handlerName, data and a callbackId that I make unique with uptimeMillis. The answer comes back as evaluated JavaScript of the form _handleMessageFromNative("…"). I parse the quoted argument with JSONArray and read responseData. Some handlers answer only later, after a login or a share, so I keep bridgePage and bridgeCallback as fields. After every command I check them once and note the answer when it arrives, then clear the callback so the answer is reported only once. Calling the handler directly would skip the library's message parsing, so going through the native interface is the closer match to the real path.

"download <url>" stands in for the renderer. It opens the URL to read the content type, Content-Disposition and length, then calls the WebView's download listener, or refuses when the view has none. The app then probably queues a DownloadManager request. ShadowDownloadManager only records requests, so settle() also has to play the download service through downloadQueued(). It counts ids from 0, copies the URL into the request's destination, sets size, bytes and status, and broadcasts ACTION_DOWNLOAD_COMPLETE. On IOException it marks the request failed and still sends the broadcast. For destinations in the public Download folder to resolve through FileProvider, I point the external public directory at the external storage root.

Installing the APK leads to REQUEST_INSTALL_PACKAGES and the MANAGE_UNKNOWN_APP_SOURCES screen. The first is not a runtime permission, so permissionsRequested() now refuses it with PERMISSION_DENIED, notes it separately and grants only the rest. I also reset mHasCurrentPermissionsRequest, because otherwise Activity drops the next request. The settings intent with a request code of 0 or more gets handled as the user allowing it: setCanRequestPackageInstalls(true) and RESULT_OK back to the top activity. The "not opened" note now adds the intent's data, so a view intent shows which file it meant.

For the dumps, onScreen() treats a shown, zero-height view holding a WebView as visible when its location falls inside the root view. describe() then appends what the WebView shows: its last URL, or, when HTML data was loaded more recently, the text of that HTML with style and script blocks dropped, whitespace collapsed and cut to 150 characters. The qualifiers gain zh-rCN so the app's Chinese resources are used. I add a microphone PermissionGroupInfo that takes its label and icon ids from system resources, so PermissionX's dialog can show them.

To test this, a bridge call to a handler that answers at once should print the answer directly. A deferred one should be reported on a later command, and only once. Downloading a stub-backend file should write the expected byte count and fire the broadcast with id 0, then 1. A bad URL should end as STATUS_FAILED. A mixed permission request should report the allowed and refused sets correctly, and a later request should still reach the activity.